On the 40-day weather screen, the swipe guard on the month calendar compares month numbers only and ignores the year. When the forecast feed runs across the new year (for example December into January), the first and last months are misjudged. A drag can then go past the end of the feed, or paging gets stuck. Swiping should stop at the feed's first and last months just as the arrow buttons already do, whatever the year boundary. There should be a test that drives real swipes through the activity to prove it.

The touch handler in FortyDaysWeatherActivity turns month paging on and off with setMonthViewScrollable. It does this by comparing monthSelect against startMonth and endMonth as bare month numbers. When the feed spans December to January, endMonth is smaller than startMonth. On the last month, January, monthSelect == startMonth is false and monthSelect > startMonth is false too, so neither branch runs and the guard does nothing at the edge. The arrows already compare months with their year as year * 12 + month. I'll use the same key here: selectIndex from the selected calendar's year, and startIndex and endIndex from startYear and endYear. Reusing that one ordering keeps the arrows and the swipe guard consistent, with no second special case for wrapping.

The edge semantics stay as they are. On the first month a rightward drag disables paging and a leftward drag re-enables it. On the last month the directions reverse, and months strictly between the two always scroll.

The test should go through activity.dispatchTouchEvent and not call the calendar directly, so the handler's down, move and up path really runs. I'll add a helper that drags horizontally across the middle of the CalendarView, then idles the looper. The test checks three things. A rightward swipe on the first month leaves the date text unchanged. After using next to reach the last month (January when the feed crosses the year), a leftward swipe changes nothing. A rightward swipe from there lands on the month before the last entry, compared as year * 12 + month. This means computing the month before last.getDate() with its year, so the check holds across the year boundary.